In the history graph fragment, the graph setup code keeps throwaway local variables that make it harder to read: two separately named viewport references taken just to call one setter each, and a one-use string for the label padding. I want this tidied so the setup reads plainly and consistently, with the graph looking and behaving exactly as it does now.

In HistoryGraphFragment, the styling block calls graph.getViewport() directly for setScalable, setMinY and setMaxY. The two axis-bounds calls are different. Each first stores the viewport in its own local, mViewport2 for setYAxisBoundsManual(true) and mViewport for setXAxisBoundsManual(true), and neither local is used again. Two names for the same viewport suggest to a reader that they might be different objects. The label loop likewise builds padByLetter = " " only to prepend it to dataLabels.get(lbiIdx).

I'll call graph.getViewport() inline for both bounds calls so they match the surrounding lines. Once nothing uses it, the Viewport import goes too. I'll also fold the space literal straight into the concatenation, since the existing comment already says each label gets a leading space. The other option would be one shared viewport local used for every call, which would also work. I prefer the inline form because it is what most of this block already does, and it keeps the edit small.

Behaviour should not change. The same setters run in the same order with the same values, and the labels keep their leading space. The bar-series padding and label formatter that follow stay as they are. No test is needed beyond confirming the build is clean and the graph still renders its manual bounds and padded labels as before.